The parameter and local variable names in the phone database class do not match what the values are. Examples include single letters like `n`, `c` and `i`, `oo` and `ii`, names like `daliuy`, `tuishoujix` and `agms`, and misleading ones. `huifuid` is matched against the `tsid` column, `signature` is written into `lbs`, `file` into `zhanghu`, and `yaoqingzhang` into `gzl`. This makes it easy to pass the wrong argument, especially in methods like `updateTSMessage`, where neither name says which string is the row id and which picks the table. I want each name to say what it holds. Behaviour and signatures must stay exactly the same.

Most of this class builds a table name by appending an account string to a base like `tansuo_tab`, `tansuo_huifu_tab` or `tansuotui_tab`, and then filters on a key such as `tsid`, `mx`, `tuinrid` or `dengluid`. Every method takes those two things as plain strings, and the names give almost no hint of which is which. `deleteTs(num1, tsid)`, `savetui(tui, tuiId)`, `selectIMts(daliuy)`, `selectIstui(tuishoujix, ts)` and `selectHuifu(agms, mx)` all use the first argument as a table suffix. That argument is the app account, so I am naming it `appzhanghu` everywhere, to match the `setAppzhanghu` setter that `selectIMts` already calls with it.

The worst case is `updateTSMessage(String n, String c)`. There `n` is bound to `tsid = ?` and `c` is appended to `tansuo_tab`. I am renaming them `tsid` and `appzhanghu` in the same order they are declared now. That keeps every caller correct without touching call sites, because Java parameter names are not part of the signature. `updateTSGoodHf` names its key `huifuid`, yet it filters `tansuo_tab` on `tsid`, so it becomes `tsid`. In `updateDengluMessage` the names should follow the columns they feed. `file` goes to `zhanghu`, `signature` goes to `lbs`, and `phonenum` is really the `dengluid` key. In `updateUserLookMath`, `i` is the `dengluid` and `yaoqingzhang` is the value stored in `gzl`. I am calling that second one `lookMath` to match the method name rather than guessing at what `gzl` stands for. `getUserBitmap` and `setUserBitmap` take `num`, which is again the `dengluid`. In `creattab` the values are passed straight to `helper.sqlcreat`, and the boolean also decides whether `onCreate` runs again. I am naming them `tableSuffix` and `tansuoEnabled`. The Chinese doc comments are fine and stay as they are.

The locals get the same treatment. In the delete loop, `one` is the `tsid` read from the cursor. In `selectIMts`, `oo` becomes `ts`, and `dayou`, a pointless copy of the argument, becomes `zhanghu`. In `selectHuifu`, `ii` holds `comwhyphoneid` and goes into `setMatrix_hfdoid`, so I am calling it `hfdoid`. In `selectsOncolumnIndex`, `junban` is the column name and `i` is whether a row was found. The insert results in `savedenglu` and `tongyongsave` become `rowId`, and `tongyongsave`'s `tablr` typo becomes `table`.

In `savedenglu` I am also dropping the `(Long)` cast on `database.insert`. The call returns a primitive long and autoboxing handles the assignment, so the cast is noise. The `rowId > 0` check stays the same. A -1 failure and the 0 left behind by an exception both still give false, as the existing comment says. I considered swapping the `Long` and `Boolean` wrappers for primitives, but I am keeping the declared types so this change stays a pure rename.

The risk in a rename like this is shadowing or missing a use. In `selectIMts`, a local `tsid` already exists inside the loop. I have to make sure I do not give the parameter that name, which is why the account parameter becomes `appzhanghu` and the copied local becomes `zhanghu`. In the delete loop the new loop variable `tsid` lives in its own scope, separate from the earlier one inside the cursor loop, and both compile. In `selectIstui` the table-name local changes from `tl` to `table`, and nothing else in that method uses that name. Each renamed identifier has to be replaced at every use inside its method, including the `@param` tag in `selectHuifu`'s Javadoc.

No signature changes in type or order, so no other file needs editing. I still want to skim the callers of `updateTSMessage` and `updateDengluMessage` to confirm they already pass values in the order the new names describe. If a caller passes them the other way round, that is an existing bug worth its own fix. A test should pin down that behaviour is unchanged. It should check that `savedenglu` returns true on a fresh id and false on a duplicate. It should check that `updateTSMessage(tsid, account)` sets `il` to 1 on that row only. It should also check that `updateDengluMessage` writes the `lbs` and `zhanghu` columns from the matching arguments.